The video loader in GSMDBasicVideo reads its input stream into memory with a hand-written copy loop and a separate buffer. That is more code than the job needs. The stream's contents should be read in one simple call, with the same resulting data, size and error handling, so the loading path is shorter and easier to maintain.

Right now GSMDBasicVideo copies the stream by hand. It allocates a ByteArrayOutputStream and an 8192-byte chunk, reads until read returns -1, then turns the buffer into fileData and sets fileDataSize from its length. That is a manual version of InputStream.readAllBytes. I'm replacing the loop with stream.readAllBytes(), assigning the result to fileData and keeping fileDataSize = fileData.length. The ByteArrayOutputStream import is then unused, so it goes. I'm not keeping the loop with a larger chunk, because that keeps the boilerplate without any gain.

readAllBytes needs Java 9 or later, so the project's language level still needs a check. It throws IOException just like read does, so the existing catch stays unchanged, and an empty stream still gives a zero-length array. A test should load a known file and check that fileData matches its bytes and that fileDataSize equals the file length. It should also cover an empty stream.